The Omron body-fat scale (HBF-219T) has no end-to-end coverage from the device hub. The flow runs from binding through its guide screen, to reopening the device, to syncing a reading and saving it. In that flow a progress dialog can be left spinning after the reading arrives, and the body-composition result carries an empty visceral-fat value. I want binding to close the guide, a second open to go to the weight data screen, the synced weight to appear with no progress dialog left showing, and the saved record to hold weight, BMI and body fat.

Today `showSweetDialog` in `XActivity` builds a fresh `SweetAlertDialog` each time and assigns it to `pDialog`. If an earlier one is still showing, that reference is lost, and dismissing `pDialog` later only closes the newest. On the weight screen the connection and the record probably each trigger a progress dialog, so one can stay up after the data is in. Separately, `parseBodyComposition` in `BodyFatDevice` hands `BodyfatData` an empty string for visceral fat. The profile has no such field, but downstream code that builds or saves the weight record probably expects a number there.

For the dialog I prefer fixing it once inside `showSweetDialog`. If one is already showing, I cancel it before creating the next. Guarding at every caller is the other option, but it spreads the rule and misses future callers. For visceral fat, "0" is an honest default because the BLE body-composition format simply does not carry it. I'll note that in the method's comment so nobody hunts for a missing field.

The library test already builds the scale's GATT side inline: the user control point 0x2A9F, weight 0x2A9D and body composition 0x2A9C, under 0x181C, 0x181D and 0x181B. I'll lift that into shared static helpers in `IXDADEXLibTest`, one that wires services and connects and one that indicates a known record. The screen test can then reuse them, as it already does `advertise` and `indicate`. The connect helper should take the most recent GATT, because the bind and the later sync each open their own connection. In the screen test the second one is index 1. The record is weight 14000 × 0.005 = 70 kg and body fat 18.4 %, with time, basal 6695 kJ and muscle 34.0 %.

The test opens `AddDeviceBindActivity` with the 体重 class, height 175 and sex 1. Picking 体脂秤HBF-219T launches `BodyWeightGuideActivity`, and `btn_next` starts the bind. After advertising with 0x181B and connecting, an indication of 0x20 0x02 0x01 on the control point should finish the guide. Opening the same device again must start `AddBodyWeightDataOMLDeviceActivity`. There I connect again, answer the control point, send the record, disconnect and idle the looper.

The test then checks three things. `edit_result` reads "70.0". No dialog in `ShadowDialog.getShownDialogs()` is still showing, which is exactly the stacked-dialog case. After `btn_save`, the `insertWeightAll` payload starts with tz 70.0, bmi 22.9 and tzl 18.4. That BMI is 70 / 1.75², rounded to one place, so it also pins that the height extra is carried through.